The launcher's mode and settings-title helpers sit in a class under a toolchain-style package (com.android.tools.r8) with unclear names like RecordTag, _current, _settingsTitle and m. Callers across the app import it from there. Move it into the app's own package and give it and its methods names that say what they do, so callers read clearly.

Right now every place that needs the desktop mode or the settings title imports com.android.tools.r8.RecordTag. That includes MainActivity, QuickSettingsActivity, LauncherSettingsActivity, MainActivityLongClick, MarigoldDrawable and this input-menu click handler. They call _current, _settingsTitle or m. The class lives outside com.daldano.tv, so it has to import R explicitly, and the names hide its purpose. _current reads desktop_mode from the launcher_settings prefs, and "pond" gives 2, anything else 1. _settingsTitle chooses between pond_settings and launcher_settings. m computes (t - d) * dLength + mLength.

I'm moving the class into com.daldano.tv as DesktopMode. That removes the R import, and callers in the same package no longer need an import at all. I'm renaming the methods to current, settingsTitle and lerp, and keeping the parameter order and arithmetic exactly as they are, so MarigoldDrawable's shadow reach stays the same. Here the launcher-settings row just switches to DesktopMode.settingsTitle(a). Any remaining references elsewhere in the project still need a check. The behaviour should stay identical. A test should pin that pond selects pond_settings, that a missing or "simple" value gives launcher_settings, and that lerp(3, 1, 2, 5) gives 9.